The home-screen ad popup and the application page show the same kind of rotating ad banner, but they are built on two separate banner widgets: the popup uses an indicator-less copy, and the application page uses the main banner. The two copies drift apart, so fixes and behaviour changes have to be made twice, and the popup can end up behaving differently from the page. Both screens should run on one banner component with one set of callbacks. Each screen should choose its own slide layout. What users see and can do should stay the same: rounded corners, rotation only when there is more than one ad, and tap-to-open with click reporting.

Today `HomeDialogActivitiy` declares its `bannerView` as a `CommonBannerNoIndicator`. It gives it a 4dp corner radius and turns off auto-play when `adList` has exactly one entry. It then calls `setData(adList, null)` and wires that class's own nested `Adapter` and `Delegate`. The adapter loads each slide's `materialUrl` into a `UXImageView` through `WebpImageUtil`, using a placeholder. The delegate opens `linkUrl` and reports the click through `adReporter`. `ApplicationFragment` does the same job with `CommonBanner`, but through differently named nested types, `BannerAdapter` and `BannerDelegate`. So there are two parallel widgets with parallel callback interfaces, and that is why the popup and the page can diverge.

I'm folding the popup onto `CommonBanner` rather than keeping the no-indicator copy in sync by hand. The unified banner takes the slide layout as an argument to `setData`, and both callers pass `R.layout.home_item_app_ad_banner`. Passing it per call lets each screen pick its item view without a subclass per screen. In the fragment, the nested types become `CommonBanner.Adapter` and `CommonBanner.Delegate`, so both screens use the same names. The adapter and delegate bodies in the popup keep their current logic; only the types change.

Some things still need a look. The adapter and delegate are typed on `UXImageView`, so the root of `home_item_app_ad_banner` probably has to be a `UXImageView`, or the casts in the callbacks will fail. The popup's layout XML must declare `CommonBanner` instead of the old widget, or the lookup into `bannerView` will fail at runtime. `CommonBanner` must still offer `setCornerRadius`. Because the popup never had an indicator, I need to check that `CommonBanner` does not start drawing one there, especially in the single-ad case. The single-ad rule stays in the caller as `adList.size() != 1`. Other users of the old nested names, and of the no-indicator class, probably need the same update.

A Robolectric test should inflate the popup with one ad and with two. It should check that auto-play is off for one ad and on for two, and that a bound slide shows the placeholder. It should also check that tapping a slide routes to `linkUrl` and fires one report with that item's trace and position.